Pictures the app saves, such as a downloaded preview photo or the invite card, do not reliably reach the phone's gallery. The media store refuses the way the app registers them. Saved images should appear in the gallery like any other photo, with the PNG type kept.

Right now galleryAddPic in View2ImageUtil builds a ContentValues holding the MIME type and the file's absolute path in the DATA (_data) column. It then inserts that row straight into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The media store refuses a row that names its _data path, so the file is never registered and the picture stays invisible in the gallery. I could keep the insert and drop DATA, but then the row would not point at the file we already wrote. Writing through an insert and an output stream would mean reworking the callers that save files themselves. Handing the existing path to MediaScannerConnection.scanFile, with "image/png" and no callback, lets the scanner register the file where it is. It also stays a single line, and the ContentValues and MediaStore imports go away.

The scan runs asynchronously and nothing waits on it, which is fine here. Tests should check that the saved path reaches ShadowMediaScannerConnection.getSavedPaths(). That covers the invite card, which should land under AppConfig.DOWNLOAD_PATH_QR_CODE as a .png, and the downloaded preview image. The preview image probably goes through the same download flow, so that path needs checking.